AddSingleUrlRunnable passes bare numbers to the Android APIs: 67108864 as the intent flag and 0 and 8 for view visibility. A reader cannot tell what these mean without looking them up. The code should say what it does in named terms, with no change in behaviour.

In mode 0 the runnable starts SingleStreamActivity with flags set to 67108864 and then finishes the current activity. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. In the default branch it shows the loading view with setVisibility(0) and hides the error page with setVisibility(8), which are View.VISIBLE and View.GONE. On TV it then moves focus to button_error. The values are correct but opaque, and mistaking 8 for INVISIBLE would be an easy error.

I am swapping in the framework constants, which needs an import of android.view.View. Intent is already imported. The constants have the same values, so behaviour does not change. The TV focus path and the finish() call stay as they are. The sibling listeners are getting the same cleanup, so the style stays consistent. No new test is needed beyond checking that the project compiles and that the loading and error views still toggle as before.